Several test classes each carry a private copy of the code that gathers a screen's visible texts, and several carry their own hand-built tap gestures. The copies have already drifted apart: some skip hidden views and empty texts, some don't, and the taps compute coordinates differently. The test helpers should share one definition of "what the screen shows" and one way to tap a view like a finger, so the tests and the Start screen dump agree.

Start prints the screen with its own private print that walks the decor view. It skips views that are not shown and TextViews with empty text, and recurses into ViewGroups. SessionJobsTest has the same walk as collect. BrowseJobsTest's texts instead takes every TextView, including hidden and empty ones, and does not recurse into a TextView that is also a ViewGroup. So two helpers with the same name give different answers. The taps differ too. BrowseJobsTest sends the touch to the decor view at the row's window centre. MyParserDetailJobsTest sends it to the list at x=10 with a 10 ms up. ParserDetailJobsTest computes its y from row and list offsets.

I'll put one public static texts(View) and one tap(View) in CatalogTest. texts keeps the isShown and non-empty filter. tap sends down and up at the view's centre to view.getRootView(), then calls idle(). Start calls CatalogTest.texts on the decor view, so its imports of ViewGroup and TextView go. Because BrowseJobsTest now skips hidden and empty texts, its row matching needs a check. The tests should still pin the main screen's captions in order and the disconnected screen's single message.